The countdown in the idol-card view, and many other callers across the app, use static helpers on AccostRepository that have little to do with accosting. The wanted outcome is that these shared helpers come from one common utilities home, so this view and the others no longer depend on AccostRepository.

The idol-card countdown view computes the remaining time twice: once at setup and once on every ticker callback. Both times it calls AccostRepository.remainingCountdown with an elapsedRealtime start point, a base time from the start timestamp in milliseconds, and the end time in milliseconds. If the result is zero or less, the view hides itself and stops or detaches from the ticker. Other callers reach into AccostRepository the same way for unrelated jobs: follow state, gold coin saving, pay-fail toasts, report submission. That makes the class a grab-bag, and it forces callers to depend on a repository they do not need.

I am moving these helpers onto com.misadex.CommonUtils rather than wrapping or aliasing them, so every call site points at one place. Both remainingCountdown calls in this view, the initial one and the per-tick one, switch together. The signature and the argument order (start realtime, base, end) stay the same, so the hide and detach behaviour at zero or below should not change. The other callers, in Kotlin and Java, change in the same sweep. I still need to confirm that CommonUtils exposes every moved method with the same semantics. A test should check that remainingCountdown returns the same values as before, including zero or negative at and past the end time.